In DriveServiceHelper, the code that locates message_todo.db uses the opaque column-index variables vv and vx, so it is hard to tell which MediaStore column each one reads. This rename is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now, when the loop over the MediaStore cursor finds filename equal to "message_todo.db", it gets the index of RELATIVE_PATH into vv. It gets the index of DATA, via getColumnIndexOrThrow, into vx. It stores cursor.getString(vx) in absolutepath, logs both values and breaks. The names vv and vx say nothing about which column they hold. That makes it easy to mix up the path used for absolutepath with the one that is only logged.

I am renaming them to relativePathIndex and dataIndex and changing nothing else. The lookups, the getColumnIndex versus getColumnIndexOrThrow choice, the log tags and messages, and the break all stay as they are. That matches the other renames going in alongside this one, such as getFolderName, updateDbData and queryDelete. Both variables are local to the if block, so no other code needs updating. There is no behaviour to test beyond checking that it compiles and that absolutepath still gets the DATA value.